This class is hard to read in a few places, and some comments are wrong. A comment in the bounds overlap check names a lane variable that does not exist; the code uses `laneOffset`. The hit-resolution helper has parameter names that hide which unit deals the hit and which one receives it, and its doc comment repeats those names. Several assignments in the attack handling wrap a single constant in needless parentheses. I want the names and comments to say what the code does, and I want behaviour to stay exactly the same.

In the bounds overlap check, the comment says that negating `laneIndex` swaps which of `bounds[5 + ...]` and `bounds[5 - ...]` is the left or right extent. The index actually used on the next lines is `laneOffset`, and no `laneIndex` appears there. A reader who searches for the name finds nothing. The explanation itself is right: the sign of the offset picks which side each entry stands for, and `bounds[11]` is the extent compared against distance. So I only need to fix the name and rewrap the comment. The logic needs no change.

The bigger readability problem is `resolveHit`. Its parameters are called `surprised` and `hitAt`. The body shows their real roles. `hitAt.applyEffect(surprised, 16, damage)` means the second argument receives the 0x10 effect and the first is its source. `Game.notifyHit(hitAt, 16)` also targets the second argument. The crash branch runs only when the first unit is kind 0 and the second is not kind 2. So the first parameter is the attacker and the second is the victim. I'll rename them that way and rewrite the doc comment to match, so the crash and `flipPending` condition reads plainly.

I am choosing a rename over reordering the parameters or adding a small wrapper type. The method is private and static, and it is called with positional arguments. Keeping the order means no call site changes, and the behaviour cannot drift. Swapping the order for some other reason would mean checking every caller, and that gives no benefit here.

The parentheses around `FixedPointThresholds.fixedHalfH` and `FixedPointThresholds.fixedSixtyPct` are just noise. They wrap a single field read in the assignments to `Game.player.holdTicks` and `Game.player.animState`. This pattern appears in both the left-attack and right-attack branches and in two separate blocks. I'll remove them everywhere it appears so the branches stay visually parallel. A plain field read has no precedence or cast that the parentheses could affect, so the result is the same.

There are edge cases to watch only because I must not change meaning. In `resolveHit`, the condition must keep `attacker.kind == 0 && victim.kind != 2` in the same polarity. The argument order to `applyEffect` must stay as victim receiving and attacker as source. The rename has to be applied to every use inside the body, the `notifyHit` call included. Nothing outside this file should need changes, because these are local names, a private method's parameters, and comments. Even so, I'll build to confirm nothing else depended on them.

For tests, the goal is to pin down that behaviour is unchanged. A useful test drives a collision that reaches `resolveHit`. It should check that the crash hook and the hit notification fire only when the attacking unit is kind 0 and the victim is not kind 2. It should also check that the victim always receives effect 16 with the attacker as source. A second check can confirm that `holdTicks` and `animState` still get the same threshold values after a held-attack hit. Which collision paths lead into `resolveHit` still needs a look when writing the test.